BaseActivity stores the platform medium animation time in a private instance field named in all-caps, ANIM_DURATION. That naming suggests a static final constant, but the field is assigned at runtime from resources. Anyone reading the code is misled about what it is. The field should follow normal camel-case naming for instance fields. Animation behavior must stay exactly the same.

The field is a private int on BaseActivity. It is set once during setup from android.R.integer.config_mediumAnimTime and then passed to setDuration in the top-view and bottom-view entrance animations. Because it is per-instance and written at runtime, the constant-style name ANIM_DURATION is wrong. It invites someone to treat it as static or to expect a value fixed at compile time. I could make it a real static final constant, but the value comes from getResources(), so it can't be known at class-load time. Making it static would only add shared mutable state across activities. The honest fix is to rename it to animDuration and keep it an instance field.

The field is private, so subclasses can't reference it and the rename stays inside this class. That covers the declaration, the assignment, and the two setDuration calls in the topViews loop and in animateBottomViews. No behavior changes, so a test need only confirm that the entrance animations still use the platform medium duration.